The app-open ad manager refers to the ads SDK and the process lifecycle through opaque, unclear type and method names instead of the public Google Mobile Ads and AndroidX lifecycle APIs. That makes the class hard to read and review, and it will not build against the real SDK artifacts. It also gets in the way of its sibling load callbacks and the launcher, which are moving to the same public types. I want the manager to use the documented app-open ad, ad request, load-error and process-lifecycle APIs, with unchanged behaviour: same load gating, caching, show order and foreground trigger.

Today the manager implements an interface with an unclear name alongside Application.ActivityLifecycleCallbacks, and it registers itself for process events through an opaque static chain. It holds the cached ad as an unclear type, and it builds requests by wrapping one unclear builder in another. It loads through a static method called c, and it shows through single-letter methods, e to attach the full-screen callback and g to display. The load callback overrides b and c. Its success method takes an Object and casts it, and the paid-event hook is attached with f. The behaviour makes sense, but none of it matches the public API.

The need is to express the same logic with the documented types. The manager becomes a LifecycleObserver registered through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which keeps the existing @OnLifecycleEvent-driven onStart path working. The cached field becomes AppOpenAd. Requests come from new AdRequest.Builder().build(). Loading goes through AppOpenAd.load with the same activity, ad unit id and callback arguments. The anonymous callback becomes an AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), so the cast goes away. Showing becomes setFullScreenContentCallback followed by show, in the same order, because the callback must be attached before the ad is displayed.

I am not wrapping these SDK calls in a thin adapter of my own. That would only move the same unclear-to-clear mapping somewhere else, and the sibling classes are already switching to the public types directly. AppOpenLoadCallback and InterstitialLoadCallback2 now extend AppOpenAd.AppOpenAdLoadCallback, and LauncherActivity moves to AppUpdateManager and Gson. The manager should match them so the types flow through unchanged. For example, AppOpenLoadCallback can assign and show an AppOpenAd straight from onAdLoaded.

The AdResultListener interface is currently empty. I am giving it onCompleted(boolean isFailed) so callers can learn whether the on-demand ad flow finished or failed. The show callbacks and listener implementations probably need a look to confirm they implement and invoke it consistently. The AppOpenLoadCallback constructor now takes an AppOpenFinishAction, so whatever constructs it in the launcher path also needs checking.

Edge cases stay as they are. The load still runs only when isAdAvailable() is false, an app-open id is configured, and showAppOpenAfterClose is false, so repeated calls do not stack requests. In onAdLoaded, currentActivity is a weak reference, so the activity passed to the paid-event handler may be null. I keep the existing comments that describe both of these. The typed callback means a wrong ad type now fails at compile time rather than with a cast error at runtime. Inside showAdIfNeeded, the on-demand branch builds a fresh request and loads with the interstitial load callback in the same way, so both load sites need converting together.

Tests should pin down a few things. A successful load stores the ad in appOpenAd, updates loadTime, and attaches an AppOpenAdClickHandler as the paid-event listener. A second loadAd call while a fresh ad is cached does not issue another request. showing sets the full-screen callback before calling show. Registration happens on the process lifecycle, so onStart fires when the app returns to the foreground. Finally, a load failure in the launch callback still routes to LauncherActivity.openMainScreen.